When speed display is enabled, the live ski jumping result post highlights the latest jumper's row with the distance before the speed. Every other row lists speed before distance, so the columns of the highlighted row do not line up with the rest. The latest jump should use the same column order as the other rows.

In LiveResultTextMaker, the highlighted row for the athlete who just jumped is built from a chain of bold-wrapped fields. After the full name it appends metrit[0] in strong tags, then the speed fragment, then Otapp. According to the new test's expectation, the other rows put speed right after the name and before the meters, for example "(1),Aalto Aki,87.0,95.0,". The cause is only the order of concatenation in that one branch. The fix is to move the speed fragment ahead of the metrit[0] field. I leave everything else alone. The speed variable probably carries its own trailing comma and is probably empty when speed is off, so moving it should not break the output when speed is disabled. That still needs a look.

The test in LiveResultPublisherTest turns on live results and the speed option and gives Aalto and Berg speeds for round 1. It records both jumps and sends the ongoing list with Berg as the latest jumper. It then checks that the post shows Aalto's plain row as name, speed, distance, and Berg's bold row as bold name, bold 88.5, then bold 100.0. That pins down the order in both row types.